In QiyuManager's log-upload branch, the cast current activity is held in a local called `activity1`. The name says nothing about what it holds and is easy to confuse with `activity`. It should get a descriptive name, with upload behavior left exactly as it is, so the code is easier to read and maintain.

In the log-upload path I get the current activity from ViHomeProApp. If it is a FragmentActivity, I cast it into a local named `activity1` and use it three times: to build the UploadProgressDialog, to get the support fragment manager for showing the dialog, and to construct the LogUploadPresenter before calling startUpload. Having `activity` and `activity1` side by side makes it unclear which is the typed one. Renaming the local to `fragmentActivity` says it is the cast form.

This is a pure rename inside one block, so nothing outside the method changes. The instanceof guard, the show call with a null tag, and the order of dialog then presenter stay the same. I could instead use a pattern-matching instanceof. I avoid it because the project's Java level probably doesn't support it, and it would go beyond a rename. No new test is needed. Existing behavior, where the dialog shows and the upload starts only for a FragmentActivity, should stay unchanged.